The group view's media picker button still calls the media scanner with the old argument layout and an unclearly named callback class. The scanner API has changed, so the call needs to match it and keep multi-selection working: up to nine items, images only.

Right now GroupClickListener builds a ScanArgs for nine items using the confirm label from R.string.media_selected. It then calls startScanMediaCompressed with trailing values I can't read cleanly: 241 and null inside ScanArgs, then null, and 14 at the end. The callback is an instance of BizImGroupView$onCreate$4$1, whose name is unclear and which ties this listener to the internals of onCreate. The scanner's signature has changed, and other callers are moving to the new argument names (maxSelectedCount, confirmText), so this call has to follow.

I'll pass the full ScanArgs explicitly. That includes ScanArgs.IMAGE and a 30L * 1024 * 1024 size limit, instead of relying on masked defaults. The call then takes false, a callback, 500 and 0; I still need to confirm what those last two mean in the new signature. For the callback I'd rather use a named inner class, MediaSelectCallback, on BizImGroupView. It takes the shared list and is built with bizImGroupView.new, so BizImGroupView needs that class added with the old callback's behaviour, and the stale import goes away. Objects.requireNonNull still throws if the label comes back null. A test should check that a click launches the picker with a limit of 9, the image type and the size cap, and that selected results reach the list.